The menu screen crashes when the stored "SECONDARY_FEATURES" preference is empty or missing. In that case the menu should still open and show only the Settings row. A fresh install or cleared preferences must not take down the screen.

MenuFragment clears arrayList and then reads "SECONDARY_FEATURES" from the "TORLAREL_PREF" shared preferences, with an empty string as the default. It passes that string straight to Gson's fromJson using a TypeToken for List<Feature>. For empty input Gson returns null rather than an empty list. The code then adds the Settings Feature and calls list.iterator(), which throws a NullPointerException. The existing comment already admits this failure.

I want to replace a null result with an empty ArrayList right after parsing. The Settings entry is added before the loop, so it still appears, and the loop simply runs zero times. I could instead change the default preference value to "[]". That would not cover a stored value that parses to null, such as "null", and it would leave the iterator exposed. Checking at the point of use is simpler and covers both cases. I also need to update the comment so it states the fallback instead of warning about the crash. A test should set the preference to empty or absent and assert that arrayList holds exactly the Settings Feature and nothing throws. It should also check that a valid JSON list still appends its features after Settings.